The shared base activity, the request callback, the list adapter and the listener types have been unified under one set of names across the project. The additional-info upload screen ("补传详细信息") still uses the old names, so it no longer builds. Sibling screens such as the accident-shape/signature screen, the last-photo screen and the documents screen are being moved over at the same time. This screen should build against the unified API and behave exactly as before. That covers uploads, barcode queries with result polling, the accident-type picker, location fill-in and the success hand-off to the next step.

This screen is written against the old base-activity contract. It calls initTitleBar, touches titleView and leftButton, shows feedback through showMessage and getResultMessage, and implements handleAction. Its network calls are anonymous JsonTask instances passed to runTask, each overriding getTag, getParams, getOpType and onResult. It also subclasses ListAdapter by overriding getItemView, listens to QuickNewView_10 through YuyueShenChe_1.OnFilesSelectedListener.onFilesSelected, and notifies the list through CaseData.refreshListener. All of those names have been renamed in the shared classes, so this file has to follow.

The mapping is mechanical. The head views come from bindHeadViews, with headTitleView and leftTopButton. Toasts come from showToast with getMessageOrDefault. The lifecycle hook is initDataHook. Requests go through handleResponse with a ResponseCallback that overrides createRequest, getResultCode and onResponse. The adapter is BaseListAdapter with bindItemView. The view listener is YuyueShenChe_1.SubmitListener.submit, and the refresh hook is CaseData.callback. The sibling screens use these same names, including leftTopButton where one of them had backButton and headTitleView where another had titleText. That tells me the base class now exposes a single set of fields and I should not keep any local aliases.

I considered adding thin wrappers in the base class that keep the old names alive, so this file could stay untouched. That would leave two vocabularies side by side, and the other screens are being migrated in the same pass, so I rename in place instead. One name is confusing: getResultCode actually returns the operation code sent with the request, not a result. I keep the existing values exactly: 1090 for the upload, which must still match the op_type in params, then 1093 or 1062 for the barcode query and 1094 or 1063 for the polling call, chosen by type. I don't try to fix the name here.

Everything inside the callbacks stays as it is. Upload success still requires result 0. On success the screen starts QuickBuXingTaiUI with checkModel, calls onRefresh on CaseData.callback only when it is non-null, and finishes. A null response or any other result shows the fallback text through getMessageOrDefault. Polling still treats -99 as "not ready" and only reports failure once retryCount is below zero. A null poll response still removes pollMessageWhat and hides loading. The location branch still treats an empty trimmed address as a failed fix.

Every override carries @Override, so the compiler will catch any method I miss or misspell in the anonymous ResponseCallback, BaseListAdapter or SubmitListener. It will not catch a wrong import, though. ResponseCallback now lives under the callback package rather than request, so I swap that import along with ListAdapter's. I still need to confirm that handleResponse hands onResponse back on the main thread, as runTask did, because the callbacks touch views and dialogs directly.

For verification, a test should drive uploadQuickInfo with a stubbed response and check three cases. Result 0 must start the next screen, fire CaseData.callback.onRefresh when a callback is registered, and finish. A non-zero result must show a toast with the server message or "信息上传失败，请稍后重试". A null response must show the same fallback. For polling, a -99 response with retryCount still non-negative must keep loading visible and show no toast. A null poll response must stop the handler messages. The accident-type dialog should still list accidentTypes through bindItemView.